The static method on Actor that game screens call every tick is named selectLevel. It does not select a level. Per its doc comment, it refreshes the light direction and intensity. The misleading name confuses anyone reading the game screen code, so it should be renamed to say what it does, and behaviour must stay unchanged.

Actor's static method carries the comment "Atjauno gaismas virzienu un stiprumu", which says it updates the light direction and strength. It lazily creates lightDirection as a zero Vector3D and sets up lighting from the level type. GameLevelScreen calls it as Actor.selectLevel(levelIndex) in four places: at the start of onLoadTick, before the depth-order loop in the normal tick path, near the top of onOverlayTick, and before the depth-order loop in the overlay path. At those call sites the name suggests the level is being switched each frame, which it is not. I'm renaming it to updateLight, which matches the comment, and keeping the int levelType parameter. The alternative of adding a new method and leaving selectLevel as a wrapper would just keep the misleading name alive.

The body doesn't change, so lighting should behave the same. I still need to search the project for other callers of selectLevel so the build doesn't break. There's no new logic to test, so a compile check plus a quick look at how levels are lit in the load, play and overlay states should be enough.